The Discover prayers page does not switch its progress indicator and list correctly. The fragment's blocks expect one state to carry a value while prayers load and null once they arrive or fail, and another to turn true when loading ends. Today the view model exposes plain booleans in the wrong sense, so the progress never goes away and the list does not appear as it should. The progress should show until loading ends, then the list, empty on failure.

Right now `isLoadingFlow` starts as true and `LoadPrayersCoroutine` sets it to false on success. `loading` is that same boolean exposed as a `StateFlow<Boolean>`, and `failed` only mirrors `hasFailed`. The fragment's blocks probably treat a non-null `loading` as "show the progress" and a true `failed` as "loading is over, show the list". If so, a Boolean `loading` is never null and the progress stays up. `failed` is also true only on a real failure, so a successful load never reveals the list. I want `loading` to be a `Flow<Unit?>` that emits Unit while neither outcome has happened and null once prayers are in or the load has failed. I want `failed` to be a `Flow<Boolean>` that is true when either has happened. Both combine `isLoadingFlow` and `hasFailed`.

I could rename `isLoadingFlow`, since it now means "loaded". It is a `@JvmField` written from `LoadPrayersCoroutine`, so I keep the name, flip its meaning and document the states in a comment. It starts false, and the coroutine sets it to true on success.

Whether a retry after a failure resets `hasFailed` before the next load still needs a look. A test should check three things. Before the network comes up, the progress is visible and the list is gone. After loading, the adapter holds the prayers, the progress is gone and the list is visible. With the server down, no progress is left.